An approval step passed between the workflow screens through a Parcel loses some of its people. Today only the approvers and the cashier survive the trip. The approvers and the reimbursed person that the workflow screens fill in are dropped, so a restored step comes back without them. The step should round-trip these too. Whichever field name a screen reads, it should find the restored approvers and reimbursed person there.

At present writeToParcel writes the superclass fields, then the approvers list via writeTypedList, then the cashier. The Parcel constructor reads them back in the same order. The workflow screens fill the approvers under approvalPersons. They fill the reimbursed person under reimburser or reimPerson. None of those fields are written, so anything a screen put there disappears once the step is parcelled. I'll declare the three fields on the class and carry them through the existing parcel format, not add separate slots per name. On write, I send approvalPersons in the approvers slot only when approvers is null or empty and approvalPersons is non-null. Otherwise approvers wins, so steps built the old way behave exactly as before. I append one more parcelable after the cashier: reimburser if it is set, otherwise reimPerson.

On read, I take the extra Contact into reimburser and alias approvalPersons to approvers and reimPerson to reimburser. That way both names are filled, whichever one the caller reads. The read and write order must stay in step, so the constructor comment needs updating to mention the reimbursed person. One caveat: approvalPersons and approvers become the same list object after restore, so mutating one mutates the other. That seems acceptable but is probably worth noting. A test should parcel a step with only approvalPersons and reimPerson set. It should check that both names are populated after restore and that the cashier still lands correctly. A second test should cover a step with non-empty approvers, which must take precedence over approvalPersons.